Maps that use 8-bit tile numbers break as soon as a tile number reaches 128 or more. Tiles are stored as bytes, and those values come back negative, so drawing them fails instead of showing the tile. This happens whether the tile is set directly, redrawn as the view scrolls, or painted over the whole view. An 8-bit map should be able to use all 256 tiles, with tile numbers treated as 0 to 255 everywhere a tile is drawn.

TileMap keeps tiles in a byte array and passes that byte straight to tileImages as an index. This happens in setTile, in the two loops that refill the buffer edge when the view scrolls horizontally or vertically, and in the loop that paints a block of tiles to the target Graphics. Java bytes are signed, so any tile number from 128 to 255 becomes negative. Indexing tileImages with it throws instead of drawing. Tests with a 44-image tile set never reached that range, which is probably why this went unnoticed.

The fix is to read the byte as unsigned at each point of use by masking with 0xFF. I considered widening the tiles array to short or int. That would change getTiles, which callers and the test already use as a byte array, and it would at least double the memory for a map format that holds at most 8 bits per tile. Masking keeps the storage as it is. The setTile doc comment should also say that tileNum is read as 0 to 255. Anything else that reads tiles from getTiles and treats them as numbers has the same sign problem and still needs a look. The test's assertView does, so it needs the same mask.

The test should build a 256-image tile set whose colours are distinct across the whole range. The old colour formula multiplies the tile number by 5, which overflows a channel at these values, so it has to change to one that stays within a byte. Then it should load an 8-bit map with words mixing values above and below 128, such as 0x80C1FF7F, and check the view both unscrolled and scrolled. That covers the whole-view draw and the scrolled-edge redraw paths.